The settings screens, including the theme screen, still put an explicit cast on every findViewById lookup, for example (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic, and lint flags them. That adds clutter to the view-binding code and makes it harder to read. I want the casts gone across these screens and their dialogs, with no change in behaviour.

In initViews on SetThemeActivity, every field is assigned through a cast on findViewById: myPhotoText, wallpaperLayout, colorLayout, the three CircleImageView previews, backButton and bannerAd. Both AppCompatActivity and Activity declare findViewById as a generic method returning T extends View. Java therefore infers the target type from the field being assigned, and the cast adds nothing. The same pattern shows up in the sibling activities, in Dialog.findViewById calls, and in View.findViewById inside a RecyclerView holder. All of those calls are generic as well, so I can apply the same cleanup there.

I am dropping the casts and keeping the field types as they are, not switching to view binding. This stays a purely mechanical tidy-up with no layout or build changes. The edge case is any place where the result is not assigned to a typed target, such as a chained call or passing it to an overload. There inference could yield plain View or become ambiguous, so those spots would keep a cast and need a look. The runtime behaviour is identical: a wrong ID type would still fail with ClassCastException, now at the implicit cast. No new tests are needed; a compile and a smoke run of each screen is enough.